On the trip history and messages screens, paging quickly between months or picking a day can leave the list showing results for an earlier choice when a slow answer arrives late. The screen should always show the trips or messages for the last month or day chosen. The history tests need to prove this. Right now they only wait until the row count looks right, so they can pass on rows left over from the previous list, and the next click can race a load that is still pending. They should wait until the screen has actually switched to the new list.

Today `getTrips` and `getMessages` build a fresh `LivePagedListBuilder` on every call and reassign `itemPagedList` (and, for messages, `liveDataViewLoading`). The activity then probably observes whichever LiveData it gets each time, so a late page from an earlier month's source can still reach the adapter. The view models are moving to a single final `itemPagedList`, built by `Transformations.switchMap` over a `MutableLiveData` of factories. Each call only sets a new factory, so only the last request feeds the screen. The tests in this class have to keep up with that.

The tests step the arrows and then wait on `rows(b.rvTrips, vm.itemPagedList)` alone. That is weak. When I step from one empty month to another empty month, the expected count of 0 already holds before the new page has arrived. The wait returns at once, and the next click starts while the previous load is still in flight. So the test never shows that the list moved on. It also cannot catch a stale page turning up afterwards.

My fix is to take `list.getValue()` before the click, perform the click, and then wait until two things hold: the value's identity differs from the one taken before, and the rows match. This works because the switch map emits a new `PagedList` for every new factory. I'll put this in a small helper that takes the control, the list, the RecyclerView, whether the click should move anything, and the expected count. I prefer this to sleeps, because sleeps are slow and still flaky. I also prefer it to reaching into the factory LiveData, because the test should watch what the screen exposes. `pickDay` gets the same treatment. It takes the view model and the expected count, and it waits internally. Callers no longer repeat the wait, and the returned date string stays the same.

There is an edge case at the ends of the year. The month walk uses `Math.max(now - i, 1)` and `Math.min(i - 11, 12)`, so once it reaches January, further left clicks land on the same month. I track the month currently shown and pass `month != shown` as the "moves" flag. That way a click that changes nothing expects the list object to stay the same. The messages test has the same case: when `now == 1`, the left arrow moves nothing and 12 rows should remain. This assumes the activity does not call `getTrips` or `getMessages` again when the month is already clamped. If it does, the identity check would fail, so I need to look at the activity's arrow handlers. I'm not sure a picked day always triggers a reload, but two different days are picked here, so those waits should see a switch.

Alongside this, `startTrip` posts to the advance endpoint with a hand-built OkHttp request. I'll call a shared `advance(id, status)` instead. I'll also drop the local `root` helper, which makes the `ViewGroup` import unnecessary, while calling `advance` makes the OkHttp imports unnecessary. Both helpers need to be reachable from `AppTestBase`, and I need to confirm they exist there with these signatures.

After the change, the test should pin down the following. After every arrow click or picked day, the list has switched only when the choice actually changed, and it then shows the expected rows. The current month and today show one trip with the `captain_accept` status. January and December appear at the turnarounds. The messages screen shows the first message id of the current month. Together these catch a late answer for an earlier month or day replacing the list the user asked for last.